The class that carries a request's string key is named SourceKey2, a numbered name that says nothing about what it holds. It should have a descriptive name, and every use should follow, so that the startup task, the signal coordinator and the loader code read clearly.

StartupTask keeps a sourceKey field of type SourceKey2, set from its constructor. Its run path reports context, config, the extra's string and sourceKey.key through AdRuntime's reporter. The same type appears in SignalCoordinator, SignalCoordinatorFactory's provider, LoaderRequest.LoaderConfig.requestKey and BaseLoaderFactory.createLoader. In that loader code it is already called requestKey. So the class should be named after what it is: RequestKey. The rename touches only the type and leaves the field named key.

I will rename the type and not the parameters or fields. StartupTask keeps its sourceKey field and key2 parameter, so the report call stays the same and behaviour does not change. Every file that names the type has to be updated at the same time, or the build breaks. That includes the overriding createLoader in RequestLoaderFactory and any others, probably generated component wiring, which still need checking. A test only has to confirm that StartupTask reports the key it was built with.